In the edit screen, every call that mirrors a block's image passes a bare 0 or 1 to say which way to flip. It is hard to tell which number means horizontal and which means vertical, especially in the two flip handlers, where the mapping swaps depending on the block's orientation case. This makes the code easy to misread and easy to break with a swapped value. Each flip call should say clearly which direction it means by using the project's existing named direction values. Flip behaviour must stay exactly the same.

Right now the activity calls imageManager.reverseBitmap with a literal second argument in several places. There are two block-refresh loops with the same shape. In each, when filter.getFilterIndex() is 0, the raw tmpBitmap is flipped according to isImageHorizontalReverse() and isImageVerticalReverse(). Otherwise a filtered bitmap gets the same treatment behind extra null checks. In every one of these, 0 stands for horizontal and 1 for vertical. Then there are the two flip handlers that switch on a case value. In the first, cases 0 and 2 call reverseBitmap with 0 and set the horizontal flag, while cases 1 and 3 use 1 and set the vertical flag. The second handler does the opposite: 0 and 2 pass 1 and set vertical, while 1 and 3 pass 0 and set horizontal.

The problem is readability and fragility, not wrong output. A reader has to know reverseBitmap's internals to know what 0 and 1 mean. In the flip handlers, the deliberate swap between case groups looks like it could be a typo. Using Constants.HORIZONTAL_REVERSE and Constants.VERTICAL_REVERSE makes each call say what it does. It also lines the argument up visibly with the setImageHorizontalReverse or setImageVerticalReverse call next to it, so a mismatch would stand out.

I could go further and change imageManager's API, for example separate horizontal and vertical methods or an enum parameter. That would touch the image manager and any other callers across the project, which is more than this cleanup needs. Swapping literals for the existing named int values keeps the method signature and every call site's shape unchanged, so this file is the only one that moves.

The main edge case is value equality. This only preserves behaviour if HORIZONTAL_REVERSE is 0 and VERTICAL_REVERSE is 1. I need to confirm that in Constants before touching anything, and confirm it is the same Constants class this activity already imports. If either value differs, every flip in the editor silently inverts. I also have to carry the swapped mapping in the second handler over exactly. Its cases 0 and 2 get VERTICAL_REVERSE and cases 1 and 3 get HORIZONTAL_REVERSE, because the case value probably encodes rotation and the on-screen direction maps to the other bitmap axis. I leave the surrounding logic alone, including the existing `EditActivity.this != null` guards and the catch blocks.

Nothing else in this file needs to change with it. It would be worth a look at whether other classes call reverseBitmap with literals too, but that is outside this change. If reverseBitmap itself compares its argument against literals internally, that is probably worth aligning later as well.

For tests, the important thing is that behaviour is unchanged. A unit check on reverseBitmap should confirm that HORIZONTAL_REVERSE mirrors left to right and VERTICAL_REVERSE mirrors top to bottom on a small asymmetric bitmap. For the two flip handlers, each of the four case values should produce the expected mirrored bitmap and set the matching block flag. That includes the swapped mapping in the second handler. Finally, a block saved with both flags set should come back flipped the same way in both refresh loops, on the unfiltered path and on a filtered one.